When inserting a GPS vital through the GPS vitals DAO fails, for example because a row with the same primary key already exists, the Realm transaction is left open. Later writes on that Realm then break. Failed inserts should roll back cleanly and still surface the original error to the caller.

Right now `insert` calls `realm.beginTransaction()`, then `copyToRealm(entity.toGpsEntity())`, then `commitTransaction()`. The existing comment says `copyToRealm` fails when the primary key already exists. If it throws, nothing cancels the transaction, so the Realm instance stays in a write transaction. Any later `beginTransaction` on it will probably fail, or the stale write state will get in the way of other operations. I wrap the copy and the commit in a try block. On any `Throwable` I call `cancelTransaction()` and rethrow, so callers still see the same exception. I rethrow rather than swallow because `upsert` exists for the replace case, and `insert` should keep failing loudly on duplicates. I also update the comment, since it currently describes the leak.

A test should insert the same vital twice. It should expect the second insert to throw, then check that `realm.isInTransaction` is false and that a following insert or upsert still works.